In the landscape float-ball web view, a page that calls alert, confirm or prompt hangs, because the dialog is never answered and the page's script stops. Facebook and Line bind failures also happen silently. Pages should keep running after a dialog, and a failed bind should tell the user.

In FloatBallLandscapeActivity the WebChromeClient overrides onJsAlert, onJsConfirm and onJsPrompt and returns true from each. Returning true tells the WebView that the app handles the dialog. Nothing ever calls confirm or cancel on the JsResult, though, so the JavaScript waiting on that call stays blocked. I could return false and let the default dialogs show, but the intent seems to be to suppress dialogs in this view. So I'll keep returning true and settle each result right away. An alert gets confirm(), since it only acknowledges. A confirm or prompt gets cancel(), which is the conservative answer: it doesn't approve something like "Unbind?" for the user.

The Facebook and Line bind callbacks only log in onError. I'll also show a toast with the bind_third_fail string through ToastUtil. That string resource probably needs checking in every locale.

A test should pin down three things. The alert's result is confirmed exactly once, and both the confirm and prompt results are cancelled. A bind error shows the toast.